The Dagger factory classes in the DI layer, including the one for the check-signature interactor, implement and import the cryptic types `dagger.a.b` and `dagger.a.d_2`. That makes them hard to read and hard to keep straight. They should refer to Dagger's readable internal factory and precondition types, with unchanged behaviour.

Right now `MailViewerModule_ProvideCheckSignatureInteractorFactory` implements `b<CheckSignInteractor>`. After building the interactor it calls `d_2.a(interactor, "Cannot return null from a non-@Nullable @Provides method")`. Neither name says what it is. The same pattern runs through the other module factories: the AppModule, DomainModule and CalendarModule ones all import `dagger.a.b` and `dagger.a.d_2`. I want them all to point at `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the factory contract and the null check are obvious when reading.

I'll keep this a rename of references only. The null-check method stays `a` with the same message, and the interactor is constructed exactly as before. Renaming the method too would spread into every caller and go beyond what's asked. This only compiles if `Factory` and `Preconditions` exist in `dagger.internal` and expose that `a` method. That still needs a check, along with any remaining uses of `dagger.a` elsewhere. The build is the main test. A small test that the factory still throws with that message when the module returns null would pin down the behaviour.